Intent extra keys and action strings such as "total_profits", "taxes", "floating_rate", "deposit" and "operation" are written as string literals wherever they are put or read. A typo on either side silently breaks the handoff. Every sender and receiver should use one shared definition of each key.

In this activity, launch() puts the profit list into the intent under the literal "total_profits". TableProfitFragment and GraphProfitFragment read it back with the same literal. When restored state is not used, the fragments take the list straight from getExtras(). If the spelling ever drifts, the list comes back null and the sort in TableProfitFragment throws. The same duplication exists for "taxes", "floating_rate", "deposit", "operation" and the ADD_OPERATION and EDIT_OPERATION action strings. I want a single shared constants holder with nested groups for extras and actions, so each key has one definition. Per-class constants would not do that, because the keys cross class boundaries.

The values must stay byte-identical to the current literals. That matters most for the action strings, which the manifest's intent filters probably still name literally and which cannot refer to a Java constant. Here I only swap the literal for Const.Extra.TOTAL_PROFITS and add the import. The other senders and receivers change the same way, and the remaining files still need a check for stray literals. A test should confirm that each constant equals its old string.